Several shared helpers are called everywhere through one-letter accessors such as EventManager.c.a(...), SharedPreferencesManager.a().c(...), GetPhoneInfo.d() and UIUtil.d(). A reader of the share dialog, or of any screen that logs events, checks the network or reads preferences, cannot tell what a call does without opening the helper. Comments around those calls have to explain the letters. I want these helpers to have descriptive method names, for event logging, page tracking, int and boolean preference access, the network check and the standard toasts and loading dialog, and every caller updated. Behaviour must stay exactly as it is.

Today the emoticon share dialog calls these helpers through opaque names. EventManager.c.a(...) logs the save-dialog show and hide events and the per-format share-platform event, with "jpg", "movie" or "gif" as the format. GetPhoneInfo.d() is the gate that makes every platform except MORE stop, call UIUtil.d() and schedule the resetShareFlag after 500 ms. SharedPreferencesManager.a().c("sharetimessss", 0) reads the share counter, and SharedPreferencesManager.a().a("sharetimessss", count) writes it back. The comment next to the network gate has to spell out what d() means. That tells me the names themselves are the problem.

The cause is only naming, so the fix is to rename the helpers and their accessors and keep everything else. EventManager's static instance field c becomes instance, with a() becoming logEvent and b(Class, String) becoming onPageStart. SharedPreferencesManager.a() becomes getInstance(), and the int and boolean accessors become getInt, putInt, getBoolean and putBoolean. GetPhoneInfo.d() becomes isNetworkAvailable(). UIUtil.d() becomes showNoNetworkToast(), UIUtil.c() becomes showDataErrorToast(), and the UIUtil.a() loading helpers become getInstance(), showLoadingWithText and dismissDialog. I could add wrapper methods with good names and leave the old ones in place. That would leave two spellings for every call and keep the opaque ones in use, so a full rename is cleaner.

The care point is overloading. SharedPreferencesManager uses a(key, int) for ints and b(key, boolean) for booleans. In LikeClickListener, b("isLogin") with a single argument is a boolean read. I have to map each call by its argument types: putInt for the version code and the share count, putBoolean for not_is_first_share, and getBoolean for isLogin. If I mix these up, the code could still compile and then read or write the wrong type. EventManager's a(...) is varargs-like, taking one to four arguments. All of those map to logEvent, so the argument lists stay untouched.

The callers stretch well beyond this dialog. RatingDialogUtil, DressingActivity and LikeClickListener use the same helpers, and probably many other files do too, so the rename has to reach every call site or the build breaks. That makes it a project-wide refactor, done with the IDE's rename and not by hand-editing strings. Other short names in the dialog, such as shareToPlatform.f(), saveUtil.a(...), FBEvent.a(...) and the PlatformSaveListener callback a(...), are not part of this pass. I leave them alone so the change stays mechanical. The comments that quote the old names have to be updated so they name the new methods.

On behaviour, nothing in the logic moves. The network gate keeps the MORE exception, the 500 ms reset and the return false. The share counter still reads with default 0, acts when the count equals 1 and writes back the incremented value. The dialog still logs its hide event before releasing the dialog reference. Event names and preference keys, such as "sharetimessss", "isLogin" and "save_version", stay the same strings, so stored data and analytics are not affected.

A test should pin down that the renamed methods behave like the old ones. putInt followed by getInt on "sharetimessss" round-trips, getBoolean returns the stored flag, and isNetworkAvailable returns false with no connection. In the share dialog, with the network off, a non-MORE platform should show the no-network toast and re-enable sharing after the delay, while MORE still proceeds. The event logger should receive the same event type and arguments as before.